In the timeline list, recycled rows sometimes show stale content. A group whose title or time is empty can display the previous item's text, and a group with folding disabled can stay hidden if its holder was last used by a folded group. Each row should show only its own data.

The bind method in TimelineAdapter sets timeView and titleView text only when time or title is non-empty. For an empty value it does nothing. Because RecyclerView reuses view holders, the old text from whatever item last used the holder stays visible. The fold branch has the same gap. When group.isFoldDisabled() is true, it clears the compound drawable on titleView but never touches detailLayout's visibility. The else branch probably sets that visibility from isFolded(), so a holder that last showed a folded group can keep its details hidden for a group that cannot be folded.

The fix keeps the existing checks and adds the missing resets: an explicit setText("") when the value is empty, and detailLayout set to VISIBLE when folding is disabled. Clearing in onViewRecycled is another option, but resetting in the same branches keeps every piece of state in one place. A test should bind a folded group with text to a holder, then rebind that holder to an unfoldable group with empty time and title. It should check that both text views are blank and that detailLayout is visible.